MultiTaskAdapter, and the other shared multi-role adapters, still declare the old ResultHandler interface, which the project is moving away from. They should declare its replacement so the code compiles and the adapter can still be passed anywhere a result handler is expected.

MultiTaskAdapter is one class that plays many roles. The type field picks the role, and delegate holds the object each method casts. Among its interfaces it lists ResultHandler. Many sibling classes list it too, including TaggedAdapter, ViewDelegate, KindDispatcher, MultiHandler and FileLockHolder, and they are all being moved to ResultHandler4 together. For MultiTaskAdapter, the only edit needed is that single entry in the implements clause. Every other interface it lists stays as it is.

The simplest fix is to swap the declared interface. I would not add a bridge or keep both interfaces, because that would leave two names for one role. I still need to check that ResultHandler4 declares the same method the adapter already overrides, with the same signature, so the existing body and its cast on delegate carry over without edits. I also need to check that any callers holding the adapter under the old type are updated. A test should confirm the project compiles and that an adapter built for the result-handling role still works through the new interface, while other roles behave as before.